In the voice-amplitude view, the per-bar animation code calls its animators "animal": the private array is `animalList` and the local variable is `animal`. The name reads like a typo and makes the round-robin animation logic harder to follow. Rename these to say what they hold, which is value animators. How the bars animate must not change at all.

The view keeps one slot per bar. Each incoming volume sample is written into `amplitudeArray` at `currentIndex % voiceCount`, and the matching slot in `animalList` holds a `ValueAnimator`. That animator is created lazily with a `DecelerateInterpolator` and a 300 ms duration, or reused through `setFloatValues(amplitude, 0f)`. It is cancelled if it is still running and then started again. The update listener finds its own slot by looking the animator up in the same array. Nothing in that flow concerns animals. The word is simply a misleading name for animators, and whoever reads this code next has to work that out.

I'll rename the field to `animatorList` and the local to `animator`. I'll cover every use: the null check, the lazy setup, the `isRunning`/`cancel` pair, `start`, and the `indexOf` lookup inside the listener. That lookup matters most, because if one reference is missed the code won't compile. The field is private, so nothing outside the class can reference it. No other files change alongside this one. This is purely a rename. I'm not touching the creation parameters, the order of cancel and start, or the listener handling, so runtime behaviour should be identical. The build compiling is the main check. Beyond that, any existing check on the drawing behaviour, meaning bars decaying to zero and a sixth sample reusing bar 0, should pass without changes.